The captcha dialog crashes the app when Android recreates it, for example after rotation or process restore, because the framework cannot instantiate it. The dialog should survive restoration without crashing and simply close, since its submit callback cannot come back.

Right now CaptchaDialog only has a constructor that takes a CaptchaSubmitListener. When the framework recreates a DialogFragment it calls the public no-argument constructor by reflection. With none present, instantiation fails and the app crashes. Even if I added one, the listener is a plain object reference held in a field and cannot go into the saved-state Bundle. So a restored dialog would have nowhere to deliver onSubmit.

I'll add an empty public constructor with a short comment explaining it. Then in onCreateDialog, if listener is null, I'll call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run while state is being restored. I still build and return the Dialog afterwards, since onCreateDialog must return one. Reattaching the listener from the host activity or a view model would be more thorough, but closing is the minimal reliable behaviour. The user can trigger the captcha again. Callers probably still use the listener constructor and need a look. A test should recreate the activity while the dialog is showing and assert no crash and that the dialog is dismissed.